The group-edit screen still has a public static `im_delGroup` button field. Each list row now uses its own delete button, so the field is stale, misleads readers about which button is live, and can hold a row view beyond its lifetime. Please remove it.

In the adapter's getView, each row takes its delete button from its ViewHolder into a local final `im_delGroup`, next to the local `title` and `allGroup`. That local shadows the class-level `public static ImageButton im_delGroup`, so within getView the static field does nothing. A static reference to a view is also a bad thing to keep around, because it can hold onto an Activity's view tree. The comment above those locals says "the static fields keep the focused row's name", which wrongly implies the button is part of that shared state.

I plan to delete the field rather than assign it, since nothing in the per-row logic needs a shared button. I'll reword the comment so only the static title is said to carry the focused row's name for 保存. The field is public, so I still need to check that no other code, here or in other classes, reads it. If something does, that caller should use the row's own button instead. A test should confirm that deleting a group and saving a renamed group still work for any row.